The main tab screen's status bar should show the app's main color. Today it depends on the old barlibrary package, whose single-letter calls are hard to understand. Other screens are moving to the current ImmersionBar library, so this screen must move too, keep the same color, and still compile.

In onCreate, MainTabActivity calls f.d(this), then a(R.color.main_color), then g() on a barlibrary object named bar. The names are unclear. Reading them as "bind to this activity, set the status bar color, apply" is only my guess from the argument. PhoneCallActivity is moving to com.gyf.immersionbar.ImmersionBar with its named calls, so the old package is probably being dropped as a dependency, and this file would stop compiling. I'll use ImmersionBar.with(this), statusBarColor(R.color.main_color) and init(). That keeps one chain of bind, color and apply, so the behavior should match without guessing at other options.

statusBarColor takes a color resource id, just as the old call was given one, so no conversion is needed. PhoneCallActivity also drops its explicit cleanup call in onDestroy. I'm assuming the newer library cleans up on its own through the lifecycle, but that needs checking, and so does the build file's dependency. A test should start MainTabActivity and assert that the window's status bar color equals R.color.main_color.